Sharing a boarding pass can crash. If the pass list is empty when the user taps share, or if saving the screenshot to the media store fails, the share flow throws instead of completing. Sharing should always go through: attach the image when one is available, and otherwise fall back to sharing the text alone.

Today getRecyclerViewScreenshot always asks the adapter to create a view holder and bind it at position 0, even when getItemCount() is 0. With an empty adapter, binding position 0 probably indexes past the end of the backing data and throws. The caller already handles a null screenshot by setting the type to text/plain, so returning null early when the adapter has no items fits the existing contract. The second crash is in the share method. MediaStore.Images.Media.insertImage can return null, and the existing comment even says that a null would make Uri.parse throw.

I'd rather guard insertImage's result than wrap the whole block in a try/catch, because a null return is the documented failure mode. When it is null I skip EXTRA_STREAM and use text/plain, matching the no-screenshot branch. Everything else in the intent stays as it is. Tests should check that an empty adapter yields a null bitmap and a text/plain share, and that a null insertImage result leaves no stream extra and sets type text/plain.